The course order screen shows wrong amounts and is fragile. A price of 9999 cents shows as 99 instead of 99.99. The per-month share is rounded down, so a 10000-cent course over 365 days shows 24.00 for three months instead of 25.00. A course valid for 10 days or less crashes the screen instead of counting as one month. A duration picker left open when the screen is recreated should close, and tapping the duration row afterwards should open a working picker. Buyers must see exact prices and the screen must not crash.

In ClassSubmitActivity every price comes from integer arithmetic on bean.info.price. For a feature course ("特色课") the total is built from price / 100. That drops the cents before df ever sees the value. submitOrderPrice and submitOrderAllPrice concatenate the same int division. For other courses the month count is indate / 30, plus one when the remainder is more than 10. monthMoney is then an int, price / month, and the three-month default shows monthMoney * 3 / 100, which is also truncated. When indate is 10 or less the month count is 0. The division then throws, and the screen dies during setup.

The fix is to keep fractions through the whole calculation. I make monthMoney a double and divide by 100.0. df already formats the totals to two places, so the totals just need a real double. The two plain price labels currently print raw ints, so I format them with a "0.##" pattern: 9999 shows as 99.99, and whole prices lose the trailing zeros. For the month count, I clamp it to at least 1. Special-casing the zero path would leave the division open to any other zero that comes in. Storing prices as strings would spread the change far beyond this screen.

The dialog case needs its own look. After a recreate, the fragment manager may restore the "TimeDialog" fragment. A restored copy has probably lost its link to the new activity's listener. The wanted outcome is that no "TimeDialog" remains after recreation, and that the row then opens a fresh picker whose choice updates the total. Whatever the activity or the dialog does to discard the restored instance still needs checking.

In OrderTest I split the existing open helper into a build step that returns the ActivityController, so one test can call recreate and idle the main looper. The price test pins 99.99 in all three labels for a 9999 feature course. For a 10000 non-feature course it pins 25.00 as the default total and 100.00 after picking TIMES[3]. It also pins 300.00 for indate 10, which covers the clamp. The recreate test uses 36000 over 365 days. It asserts that the TimeDialog fragment is gone after recreate, then picks TIMES[0] on a freshly opened picker and expects 30.00.